The run method of WechatOrderQueryTask wraps its whole body in a catch-all that only rethrows, plus a stray empty statement. This adds nothing, clutters the code, and may not compile at older Java source levels, which Android builds often use. The query should build cleanly and behave exactly as it does today.

Right now run() puts everything inside an outer try whose catch takes Throwable and throws it again unchanged. It also has a redundant return as the last statement, and a stray semicolon after one block in the trade_state handling. The rethrow of a Throwable from a Runnable's run(), which declares no checked exceptions, compiles only under precise-rethrow rules from Java 7 onward. At an older source level it is probably an "unreported exception" error. Even where it compiles, it changes nothing: unchecked exceptions escape the same way with or without it.

I'll drop the outer try/catch and the trailing return, and remove the stray semicolon. I'm not converting this into real handling such as logging or posting an error task, because that would change behaviour, and the inner catch already posts ShowQueryIoErrorTask for I/O failures. A check should confirm that the project compiles at its configured source level, that an I/O failure still posts ShowQueryIoErrorTask through activity.handler, and that the success and PAYERROR logging paths still run.